In the plugin result merge, one malformed result file stops every preset still waiting to be merged in that run. This happens when a file name is too short or not numeric, when a data value or threshold cannot be parsed as a number, or when the details count is larger than the number of data rows in the file. The exception escapes to the outer handler and ends the whole merge. A bad file should fail alone. It should be logged, alarmed and cleaned up, and the other files and presets should still be merged as usual.

Right now the loop over `results` in `PluginResultMerge` has no handler of its own. Several steps inside it can throw. The detection time comes from `Integer.parseInt` over substrings of the first 14 characters of the file name. The numeric comparison uses `Double.parseDouble` on the data and on `alarm.getPoliceValue()`. The details block reads `endNum` from the `[details, N]` header and then calls `lines.get(r + 2)` for every `r < endNum` without checking the size. Any of these throws straight to the outer catch, and that catch ends the merge for every remaining preset. The existing comments already describe this.

My fix is a try/catch around the body of each file iteration. The catch logs the error with the setId and file name, marks `historyAlarmStateMap` for the preset as true, deletes `srcFile`, and sends an alarm through `AlarmUtil.sendAlarmMsg` with the `detecateData_n81i` message. That is about what the path for an ordinary failed file does, so a file that throws ends in the same state as a file that reports failure. I considered guarding each parse separately, but there are too many throw sites, including inside the comparison helper. A handler per file covers all of them and keeps the existing checks unchanged. The outer catch stays in place for failures outside the file loop.

The details count I also handle up front, because a short file is a format error and not really an exception case. `endNum < 1` already sets `execFail`. I widen that check to `endNum > lines.size() - 2` so the same "具体数据信息格式错误" message is logged. I also bound the loop with `r + 2 < lines.size()`, so a file flagged as failing never indexes past the end. `NewPluginResultMerge` gets the same check and loop bound so the two merges agree. The comments that point at the outer catch need updating to say the single file fails.

Edge cases: when a file throws, its `setLastMergeDetecTime` update is skipped, because that update sits at the end of the try. I should check whether timeout tracking depends on it. Deleting the file in the catch means it is not retried. Tests should cover a short file name, a non-numeric value compared against a threshold, and `endNum` one larger than the rows present. Each should alarm and delete only that file, and a well-formed file later in the same run should still merge.